The leaflet edit mode has gaps that its tests do not cover. A marked row can show an empty checkbox once it is drawn again, and a delete that fails partway seems to leave stale state behind, so the next delete may act on marks the user no longer sees. The leaflet tests should pin down the wanted behaviour: marks stay visible when rows are redrawn, and a failed delete shows an error and drops the marks. The redeemed-vouchers test should also check that leaving and returning to the screen keeps the current list until fresh data arrives.

In the leaflet activity's list adapter, edit mode always sets the checkbox image to the unchecked drawable, whatever the row's mark. Rows are recycled and getView is called again whenever the list redraws, so a row the user has marked, which is held in mMarkedLeaflets by position, can be drawn unchecked. The mark still exists in the set. It just isn't visible, so what the user sees and what a delete acts on drift apart. The adapter is being fixed to pick the checked or unchecked drawable from mMarkedLeaflets. The test I need calls getView for position 0 again after clicking that row, then checks through the drawable shadow's getCreatedFromResId that the image comes from checkbox_small_checked. Passing a null convertView forces a fresh inflate, which is the harder case.

The second problem is in the remove task. Its doInBackground sends one request per marked item and appends the answers. A call that throws is caught, printed, and adds nothing, so the loop carries on and the result can look like a partial success. The task is being changed to return an empty string on the first exception, and the handler then shows that as an error. What the handler does with mMarkedLeaflets on that error path still needs a look. The comment about "leaves the list unchanged" suggests it touches only the list, and the test expects the marks to be gone.

To pin this down I mark row 0 and take the server offline with Harness.offline, which returns the previous server URL. I press delete and expect the "Fehler beim Herunterladen" dialog, then confirm it. Then I restore GutscheinbuchSettings.SERVER_URL and enter edit mode again. Pressing delete with nothing marked should bring up the "Alle Gutscheine von der Merkliste löschen?" question, and that is how I observe that the marks were dropped. Answering negative must leave the server leaflet for MAX exactly as it was, with "1004:505" then "1002:503" in that order. That also proves the failed attempt removed nothing, and that stale marks don't trigger a silent partial delete. I stop the test at the dialog because a wrong delete would be destructive.

For redeemed vouchers, the test currently launches through Harness.launch and only ever sees the first load. I want to check what happens when the activity comes back to the foreground. Coming back starts a new fetch, and until that fetch arrives the list should keep showing what it had, not go blank or reorder. For that I need the ActivityController, so I build the activity with Robolectric.buildActivity on the intent from awaitStarted and call setup. Before that I call Harness.setClockToNow, probably because Harness.launch does this itself and the German-formatted dates in the assertions depend on it.

After switching back to tab 1 I assert the order Kletterhalle Nord, Café Luitpold, Bad und Sauna Isar. Then I run controller.pause().resume() and assert the same order straight away. That captures the state while the refetch is pending. The following row click must still open ActivityVoucher, which shows the list stays usable.

The edge cases are mostly about state. The mark lookup is by Integer position, so contains compares boxed values, which the adapter makes explicit with Integer.valueOf. The offline switch has to be undone before the second round or every later call fails. The new imports, ImageView, GutscheinbuchSettings, Robolectric and ActivityController, follow from these tests. The sibling voucher tests gain similar coverage in other files, but nothing there affects this one.